Several click handlers that open ActGuide pick the screen by assigning bare integers to ActGuide.mFragValue, such as 9 and 11 here. Nobody can tell which screen a number means, and a wrong number quietly opens the wrong page. The screen each call site routes to should be readable at a glance, and its behaviour must stay exactly the same.

Right now FragSRQBase sets ActGuide.mFragValue to 9 before calling ActGuide.go to reach the category screen. The message button sets it to 11 before building an Intent with the "srq_xiaoxi" extra. Other places in the project do the same with 6, 7, 8, 12, 16 and 17. The numbers only mean something to whoever reads ActGuide's dispatch. I will swap each one for the matching named value on ActGuide, FRAG_SRFL and FRAG_XIAOXI_SRQ here. Keeping the names on ActGuide puts them next to the switch that reads them. I am not turning mFragValue into an enum, because that would change ActGuide's dispatch and every caller in one step. I also rename the unclear arg0 parameter to v so it matches the other handler.

The values have to match the old integers exactly: FRAG_SRFL must be 9 and FRAG_XIAOXI_SRQ must be 11. I still need to check this against ActGuide's own switch. The same goes for the other call sites moving to named values, such as the relation screen types and request code 100. A test should confirm that each button still opens the same fragment with the same extras.